The Wi-Fi IP address lookup gives wrong results. On devices with a normal address the octets come out reversed, and for some addresses the byte array has the wrong length, so the lookup fails or throws. The method should report the device's actual IPv4 address in correct dotted order.

The code takes the int from WifiInfo.getIpAddress() and turns it into bytes with BigInteger.valueOf(...).toByteArray(). That has two problems. First, getIpAddress() stores the address with the first octet in the lowest byte, but toByteArray() writes bytes big-endian, so the octets come out reversed. Second, toByteArray() returns the minimal two's-complement form. It can be shorter than four bytes when the high byte is zero, but never longer, since an int always fits in four bytes. InetAddress.getByAddress then either builds the wrong address or throws, because it only accepts lengths of 4 or 16.

I'll build a fixed four-byte array by hand. The lowest byte goes first, then shifts of 8, 16 and 24. The unsigned shift (>>>) plus the byte cast pulls out each octet cleanly whatever the sign of the int. Swapping the byte order of the BigInteger output would not fix the length problem, so I'm not doing that. The existing guard against a zero address stays in place. A test should cover an address whose last octet is 128 or higher, which makes the int negative, and one whose last octet is low. Both should produce exactly four bytes in dotted order.